The local date utility class is called DateUtils2 and the string utility class is called StringUtils2. The trailing "2" suggests a second copy that no longer exists, and it confuses anyone reading or adding call sites. Every reference should use plain names, DateUtils and StringUtils in the same packages. The order placement screen, the K-line helpers, the background socket service, the map utility, the news adapter and the funds-password listener all need updating. Behaviour must stay exactly the same. Only the names change, so nothing else should shift and the build must still compile.

In the order placement activity, the date helpers are reached through DateUtils2. isNumberGreaterOrEqual gates which pushed rows, by parsed HQTIME, are merged into the local list. getTradeTimeRange builds the trade time ranges from each "start-end" piece of the hours string, and it is called in two places. Nothing is wrong with what these methods do. The problem is only the class name. The class itself is declared as DateUtils2 in the date package, and StringUtils2 plays the same role in the string package. I'm renaming both to their plain forms, DateUtils and StringUtils, and keeping the packages.

A deprecated alias or a wrapper class would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename avoids that. Java needs the file name to match the public class, so the date class file moves along with the declaration. Every importer has to follow. In this activity that means the import line and the three static call sites. DayKLineUtils uses isWithinPeriod, isSameWeek and isSameMonth, and one comment there names the class and should follow too. BackGoService uses both classes. MapUtil, LatestNewsAdapter and FundsRemainClickListener use StringUtils2. Other files change as well, so I'll search the whole project for both old names, including comments and any reflection or string use. A stray reference would either break the build or leave the old name behind.

One risk is a name clash. A class may already import android.text.format.DateUtils or another StringUtils, such as one from a commons library. In that case the simple name becomes ambiguous or silently binds to the wrong class. I need to check every touched file's imports for that. For testing, a clean compile is the main check. Beyond that, existing tests or a quick run should confirm that merging pushed rows, the trade time ranges, and the weekly and monthly K-line merges give the same output as before.